A 403 response that arrives with no error object crashes the app when the error message is built, because the code assumes an error is always present. When there is no error, users should instead see the ordinary HTTP 403 status message.

In ApiErrorMessages, the 403 branch currently forces `error!!` before asking `ApiError.hasApiCode` whether the error carries an API code. If it does, the branch returns null so the code lookup supplies the message. Otherwise it falls back to `stringByName(context, "Errors_HttpStatus_$status")`. The comment even warns that the error must be non-null, but nothing guarantees that. A 403 with no error body throws a NullPointerException when the message is resolved.

The fix is a short-circuit null check. I only call `hasApiCode` when `error != null`. A null error goes to the status-string fallback, which is what a 403 without an API code already gets. I keep the odd arguments to `hasApiCode` exactly as they are, since their meaning is unclear to me. Tests should pin down three cases: a 403 with a null error returns the status string, a 403 with an API-coded error returns null, and a 403 with a non-coded error still returns the status string.